In the record-in-account screen, some local variables have vague names: the received-fee text handler uses `temps`, and `startDetail` uses `intent2`. They make the code harder to read and maintain. Give them names that say what they hold, as is being done across the other screens. Behaviour must stay exactly the same: fee input formatting and closing the page on `startDetail`.

In the text watcher on `et_receivedFee`, `temps` is just the current fee text from `s.toString()`. If it contains a dot and the part from the dot onward is longer than 3 characters, the code cuts the text to `index + 3` and sets the selection to `start`. If there is no dot, the text starts with "0", is longer than one character and its second character is "0", it cuts the text to the first character. So "12.345" becomes "12.34", "00" becomes "0", and "05" stays as it is. Calling the variable `feeText` makes this clear without the reader tracing it back. In `startDetail`, the "2" in `intent2` means nothing because there is no other intent in that method, so plain `intent` is enough.

This is a pure rename. I only need to replace every use inside each scope so nothing still points at the old names. Other local variables with numbered or generic names are being renamed the same way in the other screens, so I keep to that style and leave the logic and comments alone. The intent in `startDetail` is still built and given `DATA_ID`, but it is never started; the method only calls `finish()`. Whether to remove it is a separate question. A test should confirm that fee formatting still gives "12.34", "0" and "05" for those inputs, and that `startDetail` still closes the activity.